The leader list presenter still subscribes its network calls through the project's own wrapper types: an IO scheduler helper, a main-thread scheduler helper and a custom response observer, all living in small local packages. Other screens have the same setup, some of them through unclear short-named chain methods. We want every request chain to use the standard RxJava 2 and RxAndroid types directly, so the threading and observer contract are plain and the wrappers can eventually go.

Both requests in LeaderListPresenter, the leader classification fetch and the paged leader list, build the same Retrofit chain. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), compose LifecycleBinder.bindView(mView), and subscribe with a ResponseObserver that overrides onSubscribe(Disposable) and the other callbacks. Disposable already comes from io.reactivex, so the observers are RxJava 2 observers in all but name. I'll swap the helpers for Schedulers.io() and AndroidSchedulers.mainThread(), and replace ResponseObserver with io.reactivex.Observer, keeping the operator order and the lifecycle compose exactly as they are.

The risk is behavioural. If ResponseObserver's base class does shared work, such as default error handling, response-code checks or default empty callbacks, then implementing Observer directly drops that. Every anonymous observer must then provide onSubscribe, onNext, onError and onComplete, or it won't compile. I still need to check what the wrapper base did and whether these bodies rely on it. The same swap runs across the other presenters, fragments and the push-detail activity. In several of them the short-named chain methods turn into subscribeOn, observeOn, compose and subscribe, and the order is kept as it is in each file. A test should check that each request's results still reach the view on the main thread, and that errors still reach the view's failure path.